The composer parameter on the UI helper statics is typed with an unclear short name, `tz0`, and the modifier wrapper with `m12`. That makes these signatures hard to read and hard to keep consistent. The composer type should have a descriptive name across every helper, including the icon, spacer and Spacer helpers here. Callers should keep working without any change in behaviour.

Today the helpers in `ParsingHelper` (`icon`, `emitSpacer` and `Spacer`) take the composer as `tz0` and hand it to `composer.compose { ... }`. That call emits an Image or a Spacer. `Spacer` only forwards to `emitSpacer`. The opaque name tells a reader nothing about what the parameter is. The same type runs through `Builders`, `CoroutineContextOps`, `UiHelpers`, `IconHelper`, `Progress` and the Java `Materializer` and `CursorUtil`, alongside `m12` for the modifier wrapper. The fix is to rename the types themselves to `ComposerWrapper` and `ModifierWrapper`. Aliasing them in one file would leave the short names alive everywhere else.

Because this is a type rename, every signature that mentions the old names has to change together, in Kotlin and Java, or the build breaks. Static `@JvmStatic` entry points that other code calls by name keep their method names and parameter order. The bodies stay as they are, except where they name `m12`. `composer.compose`, `composer.real.materialize` and `composer.j` must still resolve on the renamed class, which needs a check. A test should confirm the project compiles and that `emitSpacer`, `Spacer` and `icon` still emit the same composables.